The helper in app.binding that views use to look up required child views is called s0, and its method is a. These names say nothing about what they do, so every binding site reads as cryptic. The helper should have a descriptive name, so the view-binding code across fragments and view holders becomes readable.

In TextFragment, the binding code checks each required child in turn with s0.a(root, id). Before each check it moves id forward, so the error can name the first missing view. Only the label and the ConstraintLayout root are kept; msg_body and separator are only checked for presence. The same pattern repeats in the view holders and other fragments. The behaviour is fine, but s0.a hides that it is a child-view lookup by id that returns null when the view is absent.

I'll rename the class to ViewFinder and the method to findChildViewById, and update every import and call site. That includes files I'm not editing directly, which still need a look. This is a pure rename: arguments, casts, null checks and the missing-id bookkeeping all stay as they are. A test should confirm that a missing child still gets reported by its id, and that a complete layout still binds.